The form services in ServicesFactory look up form definitions on their own. They query BFS_FORMDEF directly for a published form's id, and they resolve a test-library form's BO separately. This duplicates the engines' cached parsing and could drift from it. The services should resolve forms the same way the engines do, from the shared cache.

FormDef already parses a BFS_FORMDEF row, its defXml and its BO, and caches the result by id. Right now it is package-private, so only the engines inside its package can use it. ServicesFactory lives in another package. Because of that, getFormDefIDFromCache runs its own "name = ? AND status = '1' ORDER BY version DESC" query, and it keeps a private testBo helper to work out a test form's BO. Making FormDef public, along with byName, test and bo, and adding a getId accessor, lets the services call FormDef.byName(name).getId() and FormDef.test(id).bo() directly. I prefer this to copying the lookup logic again, because both the engines and the services then get one source of truth and one cache.

Some behaviour shifts with this. A missing form now fails through FormDef's own error path, and a form with no BO makes bo() throw IllegalArgumentException. The exception messages will probably differ from the ones ServicesFactory threw before, so that needs a look. Tests should pin down that getFormDefIDFromCache returns the highest published version's id, and that getFormBoDataXMLTest still produces the same skeleton as before.